When two push notifications arrive, tapping either one opens the product from the earlier push, not its own. Each notification should open the app with its own product code and type, so users land on the item the alert was about.

Every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by intent equality, and that equality ignores extras. So the second call probably returns the existing pending intent with the first push's extras still attached. Both notifications then carry the same ProductCode and ProductType. I could add FLAG_UPDATE_CURRENT, but that only overwrites the shared extras, so the older notification would open the newer item. Making the request code the id the notification is posted under gives each notification its own pending intent. This works only if NOTIFICATION_ID really differs per notification, which still needs a look.

The test helper has to change too. Earlier notifications stay posted, so it should pick out only the newly added one. A test should post two pushes and send the newer notification's intent first, then the older one's. It should check that the first started activity is SplashActivity and that each started activity carries its own ProductCode and ProductType.